The launcher's helper classes have grown overlapping, near-duplicate names. Statistics go through two loggers, and starting activities goes through several launcher and intent helpers. String and file helpers are spelled inconsistently from file to file. Launcher's deferred startup, resume and idle jobs have vague names such as BackgroundTask or DelayedCheckTask that say nothing about what they do. I want one helper per concern, consistent naming everywhere, and job names that describe their purpose, so new code stops picking a helper at random. Runtime behaviour, including event IDs, delays and conditions, must stay exactly as it is.

Launcher currently logs events through two classes. ActionLogger.log takes a context and an ID. ActionStatistics.log adds a label, as in 60000103 with "an" for the menu and 14010304 with "2" for the drawer menu toggle. Activities are started through ActivityUtil.startActivitySafely, and shortcut clicks go through IntentLauncher.launch(current, this, intent). String checks use StringUtil.isEmpty with CharSequence casts, file checks use FileUtils, and edit mode is read through ScreenViewGroup.isInEditMode. Other files have their own variants: IntentUtils in BackupAppZone, IntentUtil in AppHideEncriptSettingActivity, BitmapUtil and ViewUtil elsewhere. Nothing is broken at runtime, but the choice of helper is arbitrary.

I want to merge each group into a single class rather than keep the old names as thin forwarding shims. Shims would leave two valid names for every operation, and that ambiguity is the thing I am trying to remove. So statistics calls move to StatisticsUtil in a stats package. Activity starting, including launch and startActivityForResultSafely, moves to ActivityLauncher. The string, file, view and drawable helpers each get one consistent name: StringUtils, FileUtil, ViewUtils and DrawableUtils. The edit-mode check becomes ScreenViewGroup.isEditMode. Each call site keeps its arguments exactly as they are.

The deferred jobs get names that state their purpose. PrivateZoneCheckTask becomes PrivateZoneServiceStarter and NetTrafficTask becomes NetFlowMonitorStarter. The 5000 ms float window job becomes PetFloatStarter, and the 14000 ms netflow plugin job becomes NetFlowPluginStarter. The 17000 ms upgrade check becomes VersionUpdateRunnable, and the 20000 ms job becomes DailyTaskRegistrar. The resume check at 2000 ms becomes HintPopupChecker, and the onStart job at 26000 ms becomes BubblePushRefresher. BackgroundTask becomes DefaultWallpaperCopyTask, ScrollToScreenTask becomes ScreenSnapTask, and the idle handler becomes NavigationViewIdleHandler. NavigationUpgradeTask already says what it does, so it keeps its name. The delays and the conditions guarding these jobs must not change, including the 18-hour upgrade interval and the plugin-installed check. These classes probably live in their own files, so I need to rename the files and check every constructor call.

There are a few edge cases. StatisticsUtil needs both the two-argument and the three-argument log forms. I still need to confirm that the two-argument form records the same thing ActionLogger did. StringUtils.isEmpty is called with explicit CharSequence casts in Launcher and with plain Strings in other files, so the overloads or signature have to accept both without ambiguity. ActivityLauncher has to expose startActivitySafely, startActivityForResultSafely and the three-argument launch, and each must keep its original semantics. The long-press path needs care. Launcher has its own instance isEditMode() next to the static ScreenViewGroup.isEditMode(), and after the rename the two names match. The static call must stay qualified so the two checks are not confused.

Other files move in step: LauncherWidgetHelper, LauncherResultHandler, BackupAppZone and AppHideEncriptSettingActivity, plus any remaining users of the old names. Once everything compiles, the old classes should be deleted so they cannot be picked up again. A project-wide search for the old identifiers will confirm that nothing is stale.

Tests should pin down behaviour rather than names. Each statistics call must send the same event ID and label as before. Shortcut clicks should still go through the launch path with the same arguments and record app-launch stats. The deferred jobs should be posted with the same delays under the same conditions. The back-key and menu gating on edit mode should behave as it does today. A build with the old helper classes removed is a useful guard that no reference survived.